Our network calls hard-code endpoint paths such as "biz/order/deleteOrder" and compare result codes against a bare 0 in many adapters and activities. If the backend renames a path or changes its success code, someone has to hunt down every copy by hand. Endpoint paths and the success code should each be defined once and shared by every caller.

In the order list adapter, deleting an order posts to the literal "biz/order/deleteOrder" through NetworkUtils.getNetWorkDataPost. The callback treats `bean.getCode() == 0` as success and then posts UPDATE_ORDER_LIST_DELETE on EventBus. Any other code toasts the server message. The same pattern repeats elsewhere. The food-cart update path is typed out in at least three adapters, and feedback and refund have their own literals. Each of them compares against 0 on its own. I'll put the paths and the success code in one metadata class in the existing metadata package, next to UpdateType, and reference them from each call site. Moving the strings into NetworkUtils itself would tie the helper to specific endpoints, so I'm not doing that.

The values must match the current literals exactly, so behaviour stays the same. SUCCESS has to be 0 and DELETE_ORDER has to be the same string. The refund screen also checks for code 500, which it treats as a failure outcome. I'm leaving that check as it is for now rather than inventing a constant name for it. A simple test should assert that each constant equals the literal it replaces, and that a code of 0 still triggers the delete event.